The play/pause click action, along with other callback classes, implements a zero-argument function interface from a bare `functions` package. That is not the Kotlin stdlib's `kotlin.jvm.functions` interface the rest of the code is being moved to. These classes need to type-check against the real Kotlin function types, so they can be passed wherever Kotlin lambdas are expected.

Today `StateActionLambda` implements `functions.Function0`. Its `onSave` and `onBack` fields and its constructor parameters are also typed as `functions.Function0`. Other files are moving to `kotlin.jvm.functions.Function0`, `Function1` and the rest, with `invoke()` and `kotlin.Unit.INSTANCE`. Once that happens, a `StateActionLambda` handed to callers that expect the Kotlin type would no longer fit. So I am retyping the supertype, the two fields and the constructor parameters to the fully qualified `kotlin.jvm.functions.Function0`. That matches the style of `StartupEffect`, and I keep the types raw rather than adding generics, as the old ones were.

The rest of the class isn't part of this edit. I still need to confirm that its implementing method is `invoke()` and that it returns a value the Kotlin interface accepts. Every construction site of `StateActionLambda` that passes `onSave` or `onBack` has to supply the new type, and imports elsewhere switch over in step. A compile check across the module, plus a test that the click stops playback while playing and starts it otherwise, would cover this.